In the search results screen, a failed or errored search request still counts as a loaded page. The next load-more then skips to the following page, and the page that failed never loads. A retry after a failure should ask for the same page again, so no results go missing.

In loadData, mPage is incremented before calling BaseApiClient.dotv_search. The comment says outright that it is not rolled back on failure. Both onFailure and onError only post message 10 with courseInfos to the handler. So after a network error, mPage already points past the page that never arrived. The next pull-up requests mPage + 1, and one page of results is silently skipped.

The smallest fix is to decrement mPage in onFailure and onError before posting the message, and update the comment to match. I could instead increment only on success. But the request already sends the advanced value, so I'd have to compute mPage + 1 locally and commit it inside the success path. That is a bigger change than rolling back. Worth checking: these callbacks probably run off the UI thread, while mPage is probably reset elsewhere for a fresh search. A test should fail the request for page N and confirm the next load-more asks for page N again.